Two world-generation problems need fixing. Pineapples are placed only where there is water, so they end up submerged instead of growing in open air on their base blocks; they should be placed in air, still only on the blocks they can survive on. Greenhouses that are turned and cross a chunk border come out broken: the part placed in the second chunk does not line up with the part in the first. A turned greenhouse should be one continuous build. Saving and reloading a greenhouse piece should also give back the same piece.

Today the pineapple feature checks each tried position and places a crop only when the block there is water and the crop's placement check passes. The test mirrors this by filling y 63 with water above a floor of sand for x at or above zero and stone elsewhere. That is the wrong habitat. The feature should test for air, keeping the survival check, and the test should drop the water layer. Its name should lose "in water", and it should still assert that every placed crop sits above its base block. Failed tries are still not retried, so the assertion on how many are placed stays loose.

The greenhouse bug is in the piece's placement method. It reads the surface height at the piece origin, replaces the origin's Y with that height minus one, and probably shifts the origin in a switch over the rotation before handing off to the template placement. All of this writes into the piece's own origin field, field_186178_c. Structure pieces are placed once for every chunk they overlap. So in the second chunk the method starts from an origin that was already adjusted, and the switch shifts it again, moving that half out of line. A rotated piece shows it most clearly.

I could compute the adjusted position into a local variable instead of the field. But the template placement in the superclass reads the field, so the field has to hold the adjusted value while the super call runs. The smallest correct fix is to remember the origin on entry, run the adjustment and the super call as now, put the origin back, and then return the super call's result. Every chunk then begins from the same origin.

That also explains the save/load comparison. A loaded piece rebuilds its bounds from its template, the same way a new piece does, so the saved "BB" tag need not match. The test should remove "BB" from both compounds before comparing and keep checking the rest of the data.

For the new test I want a small template: four stone blocks in a row along x, saved from a scratch world into a fresh TemplateManager under the greenhouse id. A single stone block at (0, 63, 14) sets the surface height. I build a piece at (0, 89, 14) rotated CLOCKWISE_90, so the row runs along z. I then place it twice, once with the bounds of chunk (0,0), z 0 to 15, and once with chunk (0,1), z 16 to 31, so the row crosses z 16. The test should assert stone at x 9, y 63, for z 14 through 17, and include z in the failure message so a misaligned half is easy to spot. I expect x 9 from the rotation offset, but I still need to confirm it against the switch. This test fails without the origin restore because the second call starts from the shifted origin.